Activities hardcode full API endpoint URLs as string literals, and some repeat the same URL in more than one place. In the knowledge search screen, the point search result URL is written twice: once for the request head and once for the POST call. This makes endpoint changes error-prone. Endpoints should come from one shared place so that each one is defined once.

Today getData in the knowledge search activity passes the literal point search result URL to setHttpParamsHead. It then assigns the same literal to a local string s and passes s to jsonPostValueRemoveCache. The two copies can drift apart if only one is edited. The collection and mistake activity has the same duplication for its list endpoint. The cause is that each screen owns its URLs inline instead of referring to a shared definition.

I'll reference a named constant in the project's HttpUrlConstant utility class from both call sites and drop the local variable. Keeping the local s would still fix this one method, but the other activities would keep their own copies, which is the real problem. The class is imported in each activity that uses it. The JSON body built from knowledgeId stays as it is. A test should pin down that the head and the POST go to the same endpoint, and that request code 1 still arrives in the existing response handling. Other activities with literal URLs probably still need a look.